The recognition wrappers that turn native scan results into ResultData are full of bare numbers. The status code -7, the card types 0 and 2, and the line-type codes 0–5, 7 and 14 each mean something specific, but nothing at the call sites says what. That makes the mapping of name, ID number, sex, nationality, birthday, address, validity and issuing authority hard to read and easy to get wrong. The same codes are copied across several SDK wrappers. I want every wrapper to refer to these values by meaningful names taken from one shared place, with no change in what gets recognised or returned.

Right now AdvancedSDK accepts a result when the status is positive or exactly -7 and the result is non-empty. It then branches on getCardType() equal to 0 for the front or 2 for the back, and anything else returns null. For the front, a switch maps line types as follows: 1 is the name, 0 the ID number, 2 sex, 3 nationality, 4 birthday and 5 address. For the back, 7 is validity and 14 is issuing authority. The other wrappers, AdapterSDK and BaseSDK, repeat the same literals, sometimes in a different case order. Nothing ties them together, so a reader has to trust the comments, and a wrong digit in one copy would go unnoticed.

The codes belong to the native recognizer, so the natural home for their names is IDCardScan, the class that already exposes the native calls. I'll reference names like IDCardScan.ERROR_PRINTED_CARD_NOT_SUPPORT, CARD_IC_SECOND, CARD_IC_COVER and the ITEM_* values directly. One alternative is a private constant block or enum inside each wrapper, but that just moves the duplication around. An enum would also need conversion from the raw ints the native layer returns. Plain static final ints in IDCardScan keep the switch statements legal, since case labels need compile-time constants, and they keep the behaviour byte-for-byte the same.

Each constant must carry exactly the value it replaces. ITEM_NAME is 1 and ITEM_ID_NUMBER is 0, not the other way round. ITEM_ISSUE_PLACE must be 14. Swapping any of them would silently route text into the wrong field. If those constants don't yet exist in IDCardScan, I need to add them there. The adapters' completeness-check literal 1 gets the same treatment through SDK.OPEN_COMOLETE_CHECK. Its spelling is odd, but other code probably already refers to that name, so I'll keep it. The remaining wrappers, including the rest of the back-side switch in the second AdapterSDK, need the same sweep so no bare codes survive.

A test should feed fixed IDCardScan results through each wrapper and pin several things down. Status -7 with data must still be accepted. Any other non-positive status must return null. Card type 0 must set isFront true and card type 2 must set it false, while any other card type must return null. Each line type must land in its intended setter, and unknown types must be ignored. It's also worth asserting the constant values themselves, so a later edit can't shift them without someone noticing.